In the push notification service, two checks rely on bare magic numbers. The notification defaults use -1 with a comment explaining that it means "every default", and the Play Services availability check compares against 0. Readers have to know the SDK's internals to follow them. These should read as the named SDK values, with no change in behaviour.

When the sound name is "default", the builder is given setDefaults(-1), and a comment explains that every bit set equals DEFAULT_ALL. On the GCM fallback path, registration goes ahead only if GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) returns 0. Both values are correct, but they make the reader trust a comment or memorise return codes. I'll swap in Notification.DEFAULT_ALL and ConnectionResult.SUCCESS. Then the comment on the first check is no longer needed and can go, and a later change to these constants can't silently diverge from the literals.

Notification is probably already imported, since the builder code uses it, but I should confirm that. ConnectionResult needs a new import from com.google.android.gms.common, next to GooglePlayServicesUtil. I'm keeping the deprecated GooglePlayServicesUtil call instead of moving to GoogleApiAvailability, so the scope stays to readability. A test should confirm that "default" still switches on sound, vibration and lights, and that GCM registration still runs only when Play Services reports success.